The client event dispatcher doesn't invoke the callbacks that client handlers actually implement. Login stages, other-player and NPC rendering, the HUD overlay and key events all go through one generic entry point with wrapped or null arguments. Handlers should receive each event through its own dedicated callback with the real arguments, so implementers can write against the handler interface directly.

Right now each dispatch method in MIHandler loops over its handler list and calls handle with something different each time. Pre-login and login pass null. The render paths build a fresh PayloadRenderOtherPlayer, PayloadRenderNpc or PayloadRenderingOverlay per handler. Key events pass the raw int. The handler interface, though, exposes typed methods: recievePreLogin, recieveLogin, renderOtherPlayer, renderNpc, renderGameOverlay and onEventKey. So the dispatcher and the contract disagree. I'll route each list to its matching method and pass the manager, entity, coordinates, partial value, font, width, height or key straight through. The pre-login path still nulls mc.thePlayer before notifying handlers. The comment about per-handler payload copies no longer applies, because handlers now get the raw arguments.

At the same time, the interface's parameter types change from the unclear bnn and bbu to RenderManager and FontRenderer. Every implementer of IMIHandler needs a look so its signatures match. The payload classes and any remaining handle method are probably unused afterwards and should be checked before removal. A test should register a recording handler in each list and assert that exactly the matching callback fires once with identical arguments, and that pre-login sees a null player.